Two problems in the personal-data document screen. After a new document type is picked, the validation result and conflict clearing can apply to the old form instead of the new one. Also, the account-close conflict popup can show stale text from an earlier conflict. Both should reflect the current state.

Right now, the document type selector stores the type in the interactor and validates `fieldDocumentSelector`. The callback may clear conflicts and reports `validate("identificationDocument.type.name", result)`. Only after that does it call `onDocumentSelected(type, null)` to rebuild the form with empty fields. Since that rebuild runs last, it probably throws away or overrides whatever the validation and `conflictsClear()` just set, if the callback runs synchronously. I'll call `onDocumentSelected(type, null)` right after `setDataDocumentType`, before validating, so the new form exists first. The null data stays, so a new type still starts empty.

For the popup, `popupAccountCloseConflict` is configured inside a conditional block, probably only when it is first created. Each later `show()` then reuses whatever text it got the first time. Recreating the popup each time would also work, but calling `setText(text)` just before `show()` is smaller and keeps the existing instance. A test should trigger two conflicts with different messages and check that the second popup shows the second text. It should also switch document types and check that validation state applies to the new form.